The Robolectric tests leak state into one another. The app keeps its settings and file list in a process-wide singleton, and the permission library keeps its own static instance. Both survive from one test to the next, while a real app launch would start with neither. Only the home-screen test clears the library's instance, and only for itself. So results can depend on which tests ran first. Every test in the home, grid and service classes should begin like a fresh process. The home test should also check the labels of all its buttons, not just the first. Placing several test pictures should take one call.

Today `HomeTest` has one test, `openingTheAppCreatesTheFolderStoresTheScreenAndAsksPermissions`, that clears `Dexter.instance` by reflection before it opens the home screen. Nothing clears the `AWCParams` singleton (the static field `awcParams`). Robolectric gives each test a fresh application and storage. Static fields in app and library classes, though, probably persist when the sandbox is reused. So a test can get an `AWCParams` whose screen size and file list came from an earlier test. Tests like `startNeedsTwoPicsAndStartsTheService` are sensitive to that. It places `a.jpg`, expects the "Please add some pics" toast, and then calls `refreshFiles()` after adding `b.png`. A stale instance could hold the wrong file list at the start. The same goes for `GridTest` and `ServiceTest`, which never reset anything.

The fix I want is a single `@Before` method in `HomeTest` that nulls both statics before every test, named for what it models: a new process. Then I drop the one-off reset from the opening test. I use reflection instead of adding a reset method to `AWCParams`, because production code should not grow a test-only hook. `Dexter` is a library, so reflection is the only option there anyway. If either field is ever renamed, `getDeclaredField` throws `NoSuchFieldException`, and every test fails loudly instead of silently keeping state.

There is no shared base class for the test classes. Rather than introduce one, `GridTest` and `ServiceTest` each get their own `@Before` that calls `new HomeTest().newProcess()`. That is a small, explicit dependency, and it keeps the list of statics in one place. The reset runs before the test body, so the first `openHome()` or `openGrid()` builds a fresh `AWCParams` from whatever the test has just placed in the pictures folder.

While I'm in `HomeTest`, I'm replacing `addPic`, which returns a `File`, with `addPics(File dir, String... names)`, which returns nothing. Most callers ignored the result or looped over names. The only use of the returned files is in `selectedPicturesAreDeletedAfterConfirming`, which checked that `a`, `b` and `c` still exist after declining the dialog. It can check instead that `pics().list()` still has 3 entries, which matches how the same test already checks the outcome after confirming. I'm also loading the permission activity with `Class.forName` rather than going through `Activity.class.getClassLoader()`. Inside the Robolectric sandbox the caller's loader is probably the right one, and the line is shorter.

Two small cleanups ride along. `GridTest` imports `ImageView` instead of spelling out the full class name in `fabIcon`. In `AWCRecyclerItemTouchListener`, the constructor's `listener` parameter becomes `final`, so the `onLongPress` callback can use it directly instead of reaching through `AWCRecyclerItemTouchListener.this.listener`.

What the tests should pin down: after the reset, opening the app creates the pictures folder and records the display width and height in `AWCParams`. The four views `change_btn`, `current_pics`, `share_btn` and `privacy` read "START CHANGING", "CHOOSE PICS", "SHARE" and "Privacy Policy". The permission request covers exactly the four storage, alarm and wallpaper permissions. Beyond that, every existing test should pass no matter what order the tests run in.